When the doctor call queue empties and the list is pulled down to refresh, the old rows for doctors no longer on duty stay on screen and the empty view never shows. After a refresh that returns no entries, the list should clear and show its empty state so patients aren't misled.

In the load-finished handler of CallListActivity, the result is cast to a list of ListItemCallModel and listView.o() is called. A new ListItemCallAdapter is set only when dataList.size() > 0, built by flattening each group's doctorList. When the server returns an empty list, nothing happens after o(), so the previous adapter and its stale rows stay put. That is exactly what a pull-to-refresh on an emptied queue hits. Because those rows are still there, the list's empty view probably never comes up either.

The simplest fix matches the existing pattern. In the empty case I set a fresh ListItemCallAdapter over an empty ArrayList, rather than reaching into the old adapter to clear it, and I update the comment to describe this. The test should first refresh with data and check the rows come back unchanged. It should then point the app at a server that answers with an empty list, pull down, and wait for "正在刷新…" to go. Finally it should assert that android.R.id.empty is shown and that a doctor's text is gone.